The call onboarding popup rule is out of step with the rest of the popup code and with the shared services it uses. It reads the member through an old response shape and remote config through `get`. It logs through an unclear `Timber.u` and checks fragment state through an unclear `fragmentManager.O0()`. Its class name also differs from the `…PopupRule` pattern that the other rules follow. Bring it in line with the current members, remote-config, router and logging APIs, and rename it to match that pattern. Behaviour must not change: eligibility, gender-based wording, safety link fallback and state-saved guard.

Right now `OnboardingEnabledPopup` builds its call intent from `router.mainRoutes()`, choosing by `isAudioOnly`. In `isEligible` it fetches the member through `getMembers().getContent()?.getMember()` and compares `getGender()` with `Gender.MALE`. Any exception is logged through `Timber.u` and swallowed, so `isEligible` always returns true. `show` reads the safety URL from `remoteConfig.get("link")`, falls back to the string resource when that is null, and opens the dialog only when `fragmentManager.O0()` is false. The sibling rules are moving to `forNamespace`, `Timber.e`/`w`/`d`, `body`-style responses and `isStateSaved`, and the offline rule is being renamed to `OfflineCallPopUpRule`. So this class needs the same treatment, and I'll name it `EnabledCallPopUpRule` to match.

Most of the work is a mechanical swap. The members response becomes `body?.member`, and the `member not found` throw stays the same. `remoteConfig.forNamespace("link")` replaces `get`, and the `?:` fallback to `R.string.call_onboarding_safety_link_url` stays. `Timber.e` replaces `Timber.u`, since the catch reports a failure. The guard becomes `!fragmentManager.isStateSaved`. One point needs care: `member.gender` now comes back as a raw value, so I compare it with `Gender.MALE.value` instead of the enum. Otherwise every male caller would quietly get the female wording. The router accessors become `mainPromo` and `mainOffers`. Their names don't say "audio call" or "video call", so I still need to check that each one leads to the right call screen for its branch.

Every caller that builds this rule has to use the new class name, so I'll search the popup registration for it. Tests should check four things. A male member must give `callerIsMale` true, and a female member must give it false. `isEligible` must still return true when the service throws or returns no member. `show` must add no dialog once state is saved. A null remote-config URL must fall back to the resource string.